When bit 0 of the config flag is set, PlayerEventSubscriber should apply the StreamGate(9) filter to the secondary stream. That gated branch calls a method the stream type does not offer under the name it uses. The branch needs to use the stream's actual filtering operation so the class compiles and gating works.

PlayerEventSubscriber reads flags.getLong(19, 45624289L, 0L) and checks bit 0. When the bit is set it wraps secondaryStream with a StreamGate(9) predicate, and otherwise it uses the stream unchanged. The gated branch calls filterBy on the Observable. That is probably not a method on the Observable type, since the standard operator for a predicate is filter. If so, the class either fails to compile or binds to something other than the predicate filter. The default of 0 leaves the stream ungated, which probably explains why this branch went unnoticed.

The fix is to call filter with the same StreamGate instance. I am not adding a wrapper or alias, because the rest of the class already uses the stream's own operators, such as subscribe. Nothing else in the subscription chain changes. The EventMapper2 "COP2" mapping and the ErrorHandlingConsumer stay as they are.

A test should set bit 0 and check that events rejected by StreamGate(9) never reach secondaryHandler. With the flag at 0, every event should pass through.